In the navigation view binding, the local holding the login entry's visibility is called `navloginViewVISIBILITYPT`. That name is unreadable and does not say what the value is for. Next to `profileHeaderVisibility`, it should say plainly that it is the login item's visibility. This makes the binding code easier to follow and to check, and behaviour must not change.

In `executeBindings`, two ints are computed from whether the profile is non-null. `profileHeaderVisibility` is `View.VISIBLE` when a profile exists and `View.GONE` otherwise. It drives `mboundView2`, `navEmergencyPhone`, `navEvent`, `navSearch` and `navSurvey`. The second int is the inverse, GONE when there is a profile and VISIBLE when there isn't, and it feeds only `navLogin.setVisibility`. Its current name, `navloginViewVISIBILITYPT`, has an unclear suffix and inconsistent casing. A reader has to trace the ternary to learn what it means.

I'll rename it `navLoginVisibility`, which matches the `navLogin` view it controls and the style of `profileHeaderVisibility`. I'm only renaming the local. The ternary, the `0xaL` dirty-flag guard and the order of `setVisibility` calls stay the same. The child binding still receives a possibly null profile before its own bindings run. The variable is method-local, so nothing outside this method needs updating. The sibling binding classes are getting the same kind of readable renames. A test should pin the behaviour: with a null profile, login is VISIBLE and the header items are GONE, and with a profile set the two groups swap.